The date helpers produce "UTC" timestamps and default date strings in the device's local time zone. On any device not set to UTC, the values are shifted by the local offset, so timestamps and default dates come out wrong. All formatting in these helpers should use UTC no matter what time zone the device is set to.

Right now `currentUtcTimestamp` creates a `SimpleDateFormat` with `ISO_TIME_FORMAT` and the default locale. It never sets a time zone, so it formats in the JVM default zone, and the comment even says so. The name promises UTC, so that is a real bug. Two other places do the same thing when the caller's value is empty: the fallback that formats `date` with `dateFormat`, and the one that formats `defaultDate` with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern before `LocalDateTime.parse`. Each produces local wall-clock text that is later read as if it were UTC. I keep building a new `SimpleDateFormat` on every call because the class isn't thread-safe. I just set `timeZone` to UTC on each instance. Changing the JVM default zone would affect the whole process, so I won't do that. Moving everything to `java.time` formatters would be a much larger rewrite.

I'll update the comment to say the formatting is now in UTC. For tests, I would fix the default zone to something with a non-zero offset and check that the timestamp and both fallback strings match the UTC rendering of the same instant. Callers that relied on local-time output probably need a look.